In the MPM and REM modules, the skill tree loses skills that are visible there but sit under a parent hidden in that module. A hidden skill reports no parent, so the path from the root to its visible children breaks. Hidden skills that lead to visible ones should stay linked into the tree so users can still reach them. BWM and other modules should behave as they do now.

Right now `getParent` in TreeModelPersonellSkills returns `skill.getParent()` for MPM only when `getVisibleInProjectManagementReal()` is true, and for REM only when `getVisibleInResuemeeManagementReal()` is true. Otherwise it returns null. That works for leaves. A hidden intermediate skill is different: its visible children still name it as their parent, but it reports none itself, so the chain up to the root breaks. The fix is to also return the parent when the skill has a visible descendant. The same logic sits in two places, so both need the fix.

To test for visible descendants I want to reuse the model's own `getChildren(skill, list)`. It already applies the per-module filtering, so I avoid writing a second visibility walk that could drift from it. A non-empty result means something below is shown. I'm assuming `getChildren` only adds children that are themselves shown, including hidden ones with visible descendants. That needs a look, and it also needs checking that `getChildren` never calls back into `getParent` in a way that could recurse. Cost grows with subtree size on each call, which is probably fine. Tests should cover a hidden parent with a visible child in MPM and in REM, a hidden leaf still returning null, and BWM staying as it is.